The marketing-push settings request queues its work and receives its result through unclear short names (y.f_2.a and @m8.j_2). It should use the standard background-job and event-bus library names instead, so readers can see what happens without guessing, while behaviour stays the same.

Right now the request builds an Intent with the SET_MARKETING_PUSH action and the enabled flag. It queues that Intent to SettingsIntentService with job id 1000 through y.f_2.a. Its onResult handler, marked @m8.j_2, stores the ReplyResult. Those names hide what is really going on: queueing a job-intent-service job and subscribing to an event bus. The same clean-up is happening in AuthenticationIntentService and the other requests. So I am switching this file to JobIntentService.enqueueWork and @org.greenrobot.eventbus.Subscribe directly, rather than adding my own wrapper.

The job id, action string and extra key stay exactly as they are. The subscribe annotation only works if results are posted on the same bus, EventBus.getDefault(). SettingsIntentService probably has to extend JobIntentService too, and I still need to check that. A test should post a ReplyResult and confirm onResult stores it. It should also confirm the Intent reaches SettingsIntentService with id 1000 and its extra.